Loading the data for editing a product mixes up which id is which. The contract puts the author id first, but the model names its parameters productId then userId. Both are plain ints, so a swap compiles silently and can fetch the wrong product or author. Every layer should agree on author id first, then product id.

Right now the presenter's contract declares getProductEditInfo(wholesaler_id, product_id), and the presenter calls mModel.getProductEditInfo(menuId, id). The model, though, takes (productId, userId) and forwards them to the API service in that order. DataManager.getProductInfo also takes (productId, authorId). So the first argument is an author id in one layer and a product id in the next. Because the compiler cannot tell two ints apart, only the names show the mismatch. Whether real requests have been sending swapped values depends on how the ApiService method is declared, and that still needs a look. I'll settle on authorId then productId in the contract, presenter, model and DataManager, and keep the ApiService in the same order.

I could wrap the ids in small types, the way an AuthorId is already passed in CollectionChildDeleteModel. That would make swaps a compile error, but it would spread to every caller. Consistent names and order are enough for now. Every caller of DataManager.getProductInfo and of the presenter has to be checked so its arguments follow the new order, since a stale call would still compile. A test should mock the API service, call the model and the DataManager with two different ids, and check that the author id arrives in the first slot.